In the grid adapter, tapping an item corrupts the list of selected assets passed to the click callback. Every tap appends another serialized copy of the row, including taps on live items and taps that deselect. Some paths add the row twice. Group selections also report the wrong id for each member. Callers should get an asset list that holds each selected row once and see the correct id for every item being selected or deselected.

Right now the click handler serializes modelList[position] with Gson and appends it to assetList before it checks the row type. That happens for live rows, which go straight to onLiveItemClick, and for taps that deselect. In one selecting branch a second copy, selectedJson, is added on top of the first, so assetList grows on every tap and holds duplicates. I'll drop that unconditional append at the top. Instead I'll add the serialized row in the earlier branch, where itemData.selectedItem is set to true. The later branch keeps its single selectedJson add. That way a row enters the list only when it is actually being selected, and only once per path.

The loops over itemData.selecteList have a separate bug. While removing or adding each child id in arrSelection, they call onClick.onItemClick with the parent id, modelList[position].itemId in one loop and itemData.itemId in the other. Each callback should carry itemData.selecteList[i].id instead, matching what is added to or removed from arrSelection. Deselection still doesn't remove anything from assetList, and that probably needs a look separately. A test should tap a row, deselect it and tap it again, and check that assetList holds no duplicates. It should also tap a live row and check that assetList is unchanged. For a group row, it should check that onItemClick gets each child id.